The scan result handler for sensor scans no longer builds against the project's current APIs. It still calls helpers and names that the rest of the app has moved away from. These include how the late-join flag is published, how the late-join message is shown, how the post-scan outcome work is started, how the home screen is launched, how error codes are read from scan exceptions, and how the clear-log job is queued. The handler needs to follow the current APIs so the app compiles again. What users see after a scan, what gets logged, and where they are navigated should stay the same.

After a scan, the handler does several things. It decides whether the sensor is switching or late-joining and writes that flag into `sensorRepository.sensorLateJoin`. It optionally shows the late-join FSL message or the vitamin C screen. It kicks off outcome work through `scanSensorFragment.activationManager`, then routes the user either to `HomeActivity` with `show_bottom_sheet` or to `ScanResultActivity`. On failure it retries up to the `scanRetryCount <= 10` bound, logging the reason. It also shows a single error dialog, clears the SAS error log and logs the extended error. The logic itself is fine. The trouble is that several of the calls point at APIs that have since been renamed or replaced across the project, as the matching changes in `HomeSensorFragment` suggest (`inject`, `ResourcesCompat.getDrawable`, `HomeIntents.createIntent`).

I want to keep every branch and condition exactly as it is and only move each call onto its current equivalent. The late-join flag is published with `setValue`, for both the `switchingSensors` value and `Boolean.FALSE`. The late-join FSL case calls `showAlarmsUnavailableDialog` with the same string resource. The home launch goes through `ActivityLauncher.startLoggedActivity`, keeping the same intent, the 268468224 flags and request code 1. The clear-log request uses androidx `JobIntentService.enqueueWork` with the same job id 1003 and the action "clearLogErrorAction". I could write small local shims under the old names instead. That would leave two vocabularies in the codebase, though, and the other screens are already moving to the current names, so I follow them.

The error-code handling needs care. In the retry path the reason is only read inside an `instanceof ScanException` check, so a direct cast to `ScanException` and reading `reason` is sound, and it drops the indirection through the old reasoned-error helper. In the dialog path the fields are now `primaryCode` and `secondaryCode`. I map `extendedCode` to `primaryCode` and `dataQuality` to `secondaryCode`, keeping 0 when `isReasonedError` is false. Those values still feed `requestLogErrorExtended` in the same order. The debug line is built with a plain `StringBuilder` and reads "Show the dialog now, extended = … dq = …" exactly as before.

The outcome task is the biggest shift. Today the handler wraps `normalScan` and the fragment context in a `ScanOutcomeTask` and hands it to `launchTask`. The current API exposes this as `handleStartAutoTimer(normalScan, context)` on a `ReminderService`. The guard still requires a non-null manager and a non-null context, so a detached fragment still skips this step. The `activationManager` field on the fragment has to be declared with the new type, which still needs a look in that class. I also need to confirm that `handleStartAutoTimer` does the same work the old task did. I don't want to assume whether it runs synchronously or off the main thread.

Elsewhere, the imports for `JobIntentService` and `ReminderService` have to be in place. Any remaining callers of the old helpers should probably be migrated the same way, so that nothing still references names that no longer exist. `showAlarmsUnavailableDialog` must accept a string resource id.

A test should check several things. After a successful scan of a switching sensor, `sensorLateJoin` holds the switching value, and the late-join path resets it to false. The FSL late-join dialog appears only for a non-new-gen sensor with late join active and `fslEnabled` on. The home intent carries `show_bottom_sheet` and the expected flags. For a reasoned error, the clear-log intent is enqueued before the extended error is logged, and the extended log receives the primary and secondary codes. For a non-reasoned error, both codes are 0.